The audio collector in the video editor refers to fragment members whose names do not describe what they do. The selected track is stored as "story state", and resetting the player is called a "surface" reset. The names should match their actual purpose, and the behaviour must not change.

Right now the input-audio collector compares each emitted state with fragment.storyState and ignores equal repeats. When the state differs, it stores the new one. It calls applyStoryState only when the path is non-empty. It then shows progressLoading and calls resetSurface. The value is really the chosen music, and the reset rebuilds the preview player, so the names mislead anyone reading either file. I am renaming these to music, prepareMusic and resetPreview on the fragment. I am not wrapping the old names in aliases, because two names for one thing is the confusion I want to remove. The comments here still mention resetSurface and story state, so I should reword them as well.

The fragment's declarations have to change with this. So does every caller. LoadingValueCollector also calls the reset, and its stored quality field becomes scaleMode, matching its ScaleMode type. Other users of the old names in the project probably need the same update, and I still need to check for them. A test should pin down four things:
- An equal repeated emission triggers no reset.
- An empty path still resets the preview and shows loading, but skips prepareMusic.
- A new state is stored before the reset.
- The loading indicator becomes visible before resetPreview runs.